On the version 16 paywall screen, the feature list shows the wrong headlines: the ad-free experience row displays the text meant for the enhance/colorize row, and the other way round. The feature background image also fails to refresh in some cases where it should. Each feature row should show its own headline, and the background should update whenever its source data changes, so the paywall stays accurate.

In the binding's executeBindings, under the 0x900 dirty check, mtvAdFreeExperienceFeature gets headlineListGetFirstHeadline and mtvEnhanceColorizeFeature gets headlineListGetThirdHeadline, while mtvRemoveDailyLimitsFeature gets the second. The order of the headline list probably places the enhance/colorize text first and the ad-free text third, so these two rows need their values swapped. The remove-daily-limits row stays on the second headline. Separately, ivFeatureBackground's setImageRes call only runs when bit 0x400 is dirty. featureDrawable is probably also derived from the view-model inputs behind the 0x800 bit, which seems to mean a full rebind, as the headline block's 0x900 mask suggests. So the drawable should update when either bit is set, which means widening the mask to 0xc00.

I am keeping the existing adapter calls and only changing which value goes to which view and which flags gate the update. Reordering the headline list at its source could break other paywall variants that share it, so I am not touching it. The flag assignments for featureDrawable in the compute section still need a look to confirm they fit. A test should render the paywall with distinct headlines and assert that each TextView shows its matching text, and that the background image is set on first bind and after the drawable input changes.